When the add-plus info request succeeds but returns an empty body, loadAddPlusInfo returns without calling the callback at all. Callers can wait forever or leave a stale UI. An empty response should be reported through onEmpty, the same as other failures.

Today the onSuccess handler in loadAddPlusInfo checks TextUtils.isEmpty(result) and simply returns. According to the method's own doc comment, a bad code, a parse error or a network failure all end in onEmpty, so the empty-body case is the only path where the caller hears nothing. Any screen waiting on this callback to hide a loader or clear the add-plus state probably stays stuck. The cause is just a missing notification on that early return.

I'll call callback.onEmpty() before returning, guarded by the same null check on callback that the method probably uses on its other paths. I won't treat an empty body as a parse error or fall through to parsing an empty string, because that relies on parser behaviour for no benefit. The doc comment also needs rewording so it no longer promises silence on an empty body. A test should feed an empty string and null as the result and assert that onEmpty fires exactly once. It should also confirm that a null callback doesn't throw.